The full-screen bill reminder blocker in app.home.bnpl imports Alignment, Modifier, Text, MaterialTheme, Composable, TextAlign, dp, clip, painterResource, Image and background from short, unclear packages such as a1, m0, r2, y1 and z. These do not match the Compose libraries, so the screen cannot be built. Its imports should resolve against the real Compose packages.

Today the file pulls its Compose symbols from packages named a1, c1, material, m0, m2, r2, y1 and z. What those packages are is unclear, and nothing else in the project should rely on them. Other files already import directly from androidx.compose, for example androidx.compose.runtime.Composable. The fix is to point each import at its real home. Alignment, Modifier and clip come from androidx.compose.ui. MaterialTheme and Text come from androidx.compose.material. Composable comes from androidx.compose.runtime. TextAlign comes from ui.text.style, dp from ui.unit and painterResource from ui.res. Image and background come from androidx.compose.foundation.

I could add typealiases or shim packages named after the short names. That would keep the confusing names alive, so a straight import rewrite is cleaner. I leave the app.ui.layout, app.passenger.ui2 and taxi.tap30 imports alone because they are the project's own code. I choose material, not material3, to match the sibling files. I am not touching the body, so the documented behaviour of drawing nothing for a null reminder is meant to hold. The same rewrite has to land in the other files that use these packages. The build compiling is the main check. A render test should confirm a null reminder still shows nothing.